The Firebase messaging service calls unclear short-named members such as a_2.b, d, remoteMessage.a().c(), and overrides a method called s(String). These do not match the public Firebase and AndroidX APIs the rest of the app uses. Token refresh, zone-update broadcasts and notification launches should go through the real, readable library methods, so the service builds against the standard libraries and its behavior is clear.

Right now the service keeps a broadcast manager of type a_2, built with a_2.b(GarroviaApp.appContext). For a "zone_update" message it calls d(intent). When there is no msgType, it reads remoteMessage.a() and passes a().c() and a().a() to ActivityLauncher.launch, and its token hook is s(String). The other activities already register receivers with LocalBroadcastManager.getInstance(GarroviaApp.appContext) on the "com.garrovia.KS_PROCESSED" action. So the natural fix is for this sender to use the same LocalBroadcastManager.getInstance and sendBroadcast, rather than keep a separate wrapper type. The notification branch maps to getNotification(), with getTitle() and getBody() passed in the same order as before. I'm inferring from argument position that c() is the title and a() is the body, so that order is worth confirming against ActivityLauncher.launch.

The token hook matters most. If s is not FirebaseMessagingService's onNewToken, the override never fires and registerToken is never called on refresh. Renaming it to onNewToken and calling super.onNewToken keeps the logging and the registration. Field initialization still depends on GarroviaApp.appContext being set before the service is created, and I leave that comment in place. A test should check that a "zone_update" data message delivers a KS_PROCESSED intent carrying "parking_zone_update" to a registered receiver. It should also check that a refreshed token reaches registerToken, and that a notification-only message launches NewLoginActivity with the title and body in the expected order.